Across the app, preference files such as "Homesettings", "RestaurantName&Icon", "RestaurantCurrency", "PageStyles" and "SUBTAXDELIVERY" are opened with a bare 0 as the mode argument. The value is correct, but a reader has to know, or find a comment saying, that 0 means private mode. In at least one place a comment exists only to explain this. The calls should state the mode by its name so the intent is clear at each call site. Stored keys, file names and behaviour must not change, because every screen reads and writes these same files.

In this adapter and its tasks, every getSharedPreferences call passes the literal 0. That covers getView, which commits AppId and CompanyId to "Homesettings" and locationid to "RestaurantName&Icon". It also covers both getAppDetailsbyLocationId methods and the currency block in ProgressTaskforOrderDetails, which clears and rewrites "RestaurantCurrency". The value 0 is what Context.MODE_PRIVATE holds, so nothing is wrong at runtime. The problem is readability. Elsewhere, SubmitOrder carries a comment whose first sentence says only that mode 0 is MODE_PRIVATE, which shows the bare number needed explaining.

I'll pass Context.MODE_PRIVATE at each of these call sites. I'm not adding a helper or a shared constant for the file names. That would be a wider refactor, and the task is only to name the mode where it is used. Because the constant equals 0, the files resolve to the same storage, and the keys and commit order stay exactly as they are. That includes the synchronous commits before the reorder task and the clear-then-commit of the currency. Existing users keep their stored values.

This file already uses `context`, so Context is probably imported already, but I'll confirm that. Other files need the same edit: OrderSuccess, SubmitOrder, UserFoodOrdersList and ContactUs, with the import added where it is missing. The SubmitOrder comment about mode 0 can be cut down to its remaining point, since the named constant now says the same thing. Other files using the same pattern still need a search so none are left out.

No behaviour changes, so a test should pin down that nothing moves. A value written to "RestaurantName&Icon" or "Homesettings" from this adapter must still be readable from SubmitOrder and UserFoodOrdersList. Preferences stored before the update must still be read afterwards. The currency fallback of "$" must still apply when nothing is stored.